The tests that start a local provisioning service each keep their own copies of the same setup. ProvisioningServiceTest has its own free-address helper, and TeardownTest has its own helper for publishing a custom implementor. The server class can only publish the stock ProvisioningImpl. Each test should find a free address and publish any implementor the same way, so that the endpoint setup is defined in one place.

Right now ProvisioningServiceTest has a private freeAddress that binds a ServerSocket on port 0 and builds the local CAI3G1.2 URL. TeardownTest has an identical package-private copy. TeardownTest also has a private publish(Object, String) that builds an EndpointImpl, clears the wsdlLocation and publishes. This repeats Provisioning_Cai3GImplPort_Server.publish(String), and the only difference is that the server method hardcodes new ProvisioningImpl(). The duplication exists because the server method cannot take the RejectingLogin or RejectingSet stubs.

I plan to change the server's publish to take the implementor as well as the address. TeardownTest's private publish then goes away, and every caller of publish(String) passes new ProvisioningImpl() explicitly, including main. I'll make TeardownTest.freeAddress public and static-import it into ProvisioningServiceTest, replacing its copy. A shared test utility class would be cleaner, but reusing the existing method keeps the change small. The cost is that ProvisioningServiceTest now depends on a test in another package.

The empty wsdlLocation has to survive the move, because the host named in ProvisioningImpl's annotation is not this machine. Behaviour should not change, so the existing tests are the check. The console-client test must still exit zero, and the fault tests must still see their custom implementors through the shared publish.